When a shop has no categories yet, the add-goods screen shows the "no categories" toast and opens the category-creation screen, but the category popup stays open behind it. Publishing a good is also unreliable. The good's details (name, code, price, model, brand, quantity, description, category, user) are not sent in every case. When the request fails or the reply cannot be parsed, the user gets no feedback at all. The popup should close in that case. Every upload should carry the good's details. Any failed upload should reach the screen's normal failure handling instead of failing silently.

Right now the category popup's "no categories" branch shows a toast and starts FenleiaddActivity, but it never dismisses `window`. When the user comes back, the stale popup is still showing. A `window.dismiss()` before leaving fixes that. The same branch exists in UpSanFenActivity and UpFen2Activity, so they get the same treatment.

In the upload method, the nine `addFormDataPart` calls for goods_fenlei, goods_name, goods_code, user_name, goods_price, goods_model, goods_pinpai, goods_number and goods_miaoshu sit inside the same enclosing block as the optional file part. Whenever that block's condition is false, the request goes out without the good's details. If nothing at all was added, OkHttp's multipart builder probably refuses to build an empty body. I'm moving those calls out of the block so they always run, and the file part stays conditional on `file != null`. I'm not duplicating the fields into an else branch, because that would spread one field list across two places. I still need to check that none of these values can be null when the block is skipped, since a null form value would probably throw. LingshouzigeActivity has the identical structure with its dp_* fields and needs the same move.

For failures, `onFailure` only prints to stdout, and the `JSONException` catch in the response thread only prints a stack trace. Both paths leave the user waiting with no feedback. I'll post a `Message` with `what = 2` to `messageHandler` from both places, mirroring `han` in LingshouzigeActivity. I should confirm that case 2 in the handler really is the failure handling and that it doesn't assume a parsed response. A test should check three things. First, the multipart body carries all nine fields with and without a file. Second, a network failure or malformed JSON delivers what 2 to the handler. Third, the popup is gone after being redirected to category creation.